Tests built on the shared base test class can interfere with each other. A background task that one test starts may still be running when that test ends, and its result then lands on the main looper during the next test. That makes later tests flaky and dependent on run order. Each test should finish its own background work before the next test begins.

The base class has a @Before that resets the shared state: account data, the locating flag and the shop carts. It also has an await helper that runs the main looper until a condition holds, for at most 20 s. Nothing runs when a test ends, though. Work that MsgService hands to its worker threads can outlive the test that started it, and its callback is posted to the main looper. The next test may then pick it up. This is more likely now, because the chat test sends a photo before the text and kicks off extra work. The standalone photo test is being folded into that chat test.

I plan to add an @After that waits until MsgService's executor has no active tasks and then idles the main looper once, so that the posted results are delivered inside the test that caused them. The executor is a private static field named EXECUTOR, so I read it by reflection rather than widening its visibility for tests. This assumes the field really is a ThreadPoolExecutor, which probably needs a check. The await helper reuses the existing 20 s cap. getActiveCount is approximate and ignores tasks still queued, so a task queued at teardown could slip through. This is worth a look if flakiness remains.